The generated data-binding classes for the request-create screen and its sibling screens call and override base-class methods with terse one-letter names such as r(), d(), p(), L(), E(), J() and t(). Their own comments also refer to these letters. That makes the code hard to read, review or debug: you cannot tell which call schedules a rebind, which one runs the bindings, and which one maps views. These methods should carry the descriptive names that the data-binding library documents. Nothing about how the bindings behave should change.

Today RequestCreateBinding maps its three views through t(root, 3, null, null) and tags the root with J(root). It then builds two ClickCallback instances with ids 1 and 2 and calls r(). r() assigns mDirtyFlags to 0x8 under the lock and then calls E(). L() takes variable id 30 and, for the fragment, ORs in 0x4 before calling c(30) and E(). d() snapshots and clears the flags. It registers the isKicks live data as local field 0 through M(), unboxes the value with G(), and branches on masks like 0xd. p() reports whether any flags are pending. v() receives field changes.

Every one of these does a plain data-binding job: invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings, onFieldChange, setRootTag and mapBindings. The problem is only that the names hide this. Even the class's own comments describe behaviour in terms of "r()" and "v()", so a reader has to cross-reference before a comment makes sense.

I am going to rename the methods themselves, not add wrapper aliases or explanatory comments next to the letters. Wrappers would leave two names for each operation. Comments alone would still leave @Override methods whose names say nothing. Most of these are overrides or calls into the shared base class, so the names in the base class have to change in step. Otherwise the @Override annotations stop compiling. I still need to look at where that base class is declared and confirm its signatures match. The rename also covers the two overloads: J and K both become setRootTag, one taking a View and one taking a View array. t and u likewise both become mapBindings. Overload resolution should keep these apart by argument type, but I will check that none of the merged names collide with an existing method of the same signature.

The sibling bindings need the same treatment: ArticleFragmentBinding2, FragmentSearchRequestsBinding and ToolbarBindingImpl. In those classes the included-layout field x becomes mContainingBinding, and I() becomes setLifecycleOwner. These classes delegate to included bindings, for example layoutChatHead.invalidateAll() and emptyLayout.setLifecycleOwner(owner), so every included binding type must expose the new names too. Comments that mention the old letters have to be rewritten along with the code, or they will point at methods that no longer exist.

Behaviour must stay exactly the same. That covers four things: the initial -1L flags narrowed to 0x8 in the constructor, the order in which invalidateAll runs only after both callbacks are assigned, the 0x4 bit for a new fragment, and the masks in executeBindings. One easy slip is renaming a call that reaches into a different class, such as a view method or a library type, which just happens to share a letter. I will limit each rename to calls on the binding hierarchy.

A test should fix the unchanged behaviour in place. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable(30, fragment) returns true and leaves bindings pending, while any other id returns false. invalidateAll resets the pending state, so a later executeBindings attaches both click listeners. Beyond that, the project simply has to compile, which shows that every override still matches its base method.